When a configuration value is erased by setting it to null, listeners on that element are not reliably told, so views that depend on the setting keep showing the stale value. Erasing should notify them just as an ordinary change does, and later reads should fall back to the caller's default.

The existing tests cover writing values and reading them back, including through a bound button, but none covers erasing a value. Calling setString with null is how a setting gets cleared. A listener registered with addConfigurationListener for "editor.font" should get contentChanged for that element, not childRemoved on a parent or nothing at all. I still need to read how setString handles null in the configuration code, and whether it removes the element before notifying. If it does, it probably skips listeners or fires them on a different element.

The test I want is narrow. It sets "editor.font", attaches a listener that records element.toString() on contentChanged and ignores childAdded and childRemoved, then erases the value with null. It checks that the listener fired exactly once with "configuration.editor.font", which also pins the element naming, so no duplicate or stray contentChanged events get through. It then checks that getString returns the supplied default "Dialog", which proves the value is truly gone and not stored as an empty string.